When the Facebook banner on the battery-info page fails, the fallback to a Google banner sometimes never happens. This is because the ad request is made before anything is listening for its result. The listener should be in place before the banner is requested, so the fallback runs reliably whenever ads have not been purchased.

In QcInforBatteryActivity the Facebook AdView is created, added to main_banner_container, and then immediately asked to loadAd() when ADSPURCHASED is false. Only afterwards does setAdListener attach the AdListener whose onError handles the failure case. If the SDK reports an error or load synchronously, or before the listener is set, that callback goes nowhere. The Google fallback is then never triggered. I move the purchase-guarded loadAd() to after setAdListener, just before the googleAdView listener is configured. The purchase check itself stays the same, so a purchased user still gets no request.

QcSettingActivity has the same ordering, so I reorder it the same way and keep its comment with the moved call. A test should check that with ads not purchased, a Facebook error leads to the Google banner being requested. With ads purchased, no Facebook load should happen at all.